The complaint screen's view model still calls the old account-manager login entry point and the old way of reading the comment and contact fields. These no longer match the APIs the rest of the app is moving to. It should build against them again, with report submission and the login prompt on error unchanged.

Today the request builder reads the user's comment from the comment editor's primary data, and the contact from the contact field, both through getValue(). When submission fails with error code 990006 and the user is not logged in, it calls the static AccountManager2.requestLogin(null). Any other error shows the report_problem_submit_failed_new toast. The sibling ReportProblemViewModel is moving its static AccountManager2.login((Callback2) null) call to AccountManager2.getInstance().login((Callback2) null), and other callers are moving from getUserInfo to getAccountInfo. So the account API is being consolidated on the instance, and this class has to follow. I'll use the same instance call with the Callback2 cast. The cast is probably needed to choose the right overload when passing null.

For the two fields, the state holders are probably switching to currentValue(). I still need to check that it returns the same string as before, including null or empty when the user typed nothing, so the request fields don't change meaning. The branch logic stays exactly as it is. A test should check three things: the built request carries the comment and contact text; error 990006 while logged out triggers the instance login; and other error codes still produce the toast.